Dialog callbacks are inconsistent across the app. Some implement a DialogCallback from the util package with onConfirm or onClick, and OpenUrlListener uses one from the helper package with onResult. I want one shared dialog callback contract that every listener implements, so dialogs report their button the same way everywhere.

Today SecurityCardAdvanceCallback imports DialogCallback from common.util and overrides onConfirm(int which). When the alert is confirmed, it calls access$600 with its stored index and true. Sibling listeners use the same util interface but name the method onClick, FieldAdvanceCallback uses onConfirm, and OpenUrlListener imports one from common.helper with onResult. So the callback contract is split across packages and method names. I am consolidating on a single DialogCallback in common.dialog with onButtonClick(int which). It sits alongside AlertDialogHelper, which invokes it. It receives BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE (-2), or 1 or 2 for the numbered form.

In this class only the import and the method name change. The body keeps ignoring which and still forwards index and true. Every other implementer has to move to the new import and method name as well. The old util and helper interfaces and their callers probably need a look to retire them. A test should confirm that any button result from the dialog still reaches access$600 with the stored index and true.